The effect subclasses, ShadeEffect among them, still use placeholder parameter and local names like var1, var2 and var4. That makes the read and apply methods hard to follow. It is unclear which argument is the packet buffer, which is the archive being drawn into, and which trailing int or byte is only a check value. The doc comments have the same problem, for example "A non-negative var1 throws". Give these parameters, and the caught exceptions, names that say what they hold, so the class reads clearly. Behaviour, wire read order and error-wrapping tags must stay exactly as they are.

ShadeEffect has a constructor that takes the owning EffectList. It has three read methods, readBase, readChecked and readLegacy. Each reads an unsigned short, an int and two unsigned bytes into red, green, blue and alpha, scaling each value by a multiplier constant. It has three apply methods that pass the four values, scaled again, to Archive.applyColor. There are two static helpers. parseLineCount counts line feeds through TextUtil.countLines. findSpriteById scans MemberRank entries and throws IllegalStateException when its byte argument is non-negative and there is at least one rank. Every parameter except id is called var0, var1 or var2, and every caught RuntimeException is var4 or var5. So no other name in a signature tells the reader what the argument is.

The fix is renaming only. The first argument of the read methods becomes buffer. The first argument of the apply methods becomes archive. The constructor argument becomes owner, which matches the field it is stored in. The CharSequence in parseLineCount becomes text. The trailing int or byte that the body either ignores or only compares becomes guard. In findSpriteById it really is a guard: the rank scan throws as soon as it is non-negative. Caught exceptions become e. The name id already exists and stays. I also want the doc comment on findSpriteById to say "a non-negative guard throws" instead of naming var1. Otherwise the prose would point at a parameter that no longer exists.

I could try to give each trailing int a specific meaning. But in readChecked and applyWithFlag the body never reads var2, so any specific name would be a guess. In findSpriteById its only role is the sign check. A single word, guard, used in every such slot across the effect classes, is honest and consistent. I also leave the odd multiplier constants, the multiplication order and the debug-tag arguments passed to readUnsignedShort and readUnsignedByteStatic exactly as they are. Touching those would change behaviour, and this task is meant to change none.

Some things must not move. The ExceptionWrapper tag strings, "fv.aj(", "fv.ap(" and "fv.an(", stay the same. Note that findSpriteById also uses "fv.aj(", the same tag as applyWithFlag. I am not fixing that here, only keeping the text as is. The read order in readChecked has to stay short, int, byte, byte. As the comment above it warns, reordering would misalign later list records. The constructor still seeds red with -815516665 before any read.

For consistency the abstract declarations in Effect should use the same names, archive, buffer and guard, so that overrides match their parent. FillEffect and the other subclasses should get the same treatment in the same pass. Other classes with the same placeholder style, such as NetworkBridge and Mode, are probably worth doing in the same sweep so the naming convention is uniform. Java parameter names are not part of the method signature, so callers need no change. Any reflection or tooling that reads parameter names would still need a look.

Behaviour is unchanged, so the tests pin down only that nothing moved. Decoding a known byte sequence through readBase, readChecked and readLegacy should give the same red, green, blue and alpha values as before. It should also leave the buffer at the same offset. Applying the effect should pass the same four values to applyColor. findSpriteById should still throw IllegalStateException for a non-negative guard when ranks exist, and return null when no id matches. parseLineCount should count the same lines as before.